The return-to-stock screen misbehaves in several related ways. The current grade field shows a raw object or "null" instead of the grade description. Items without a customer fail when the buyout check runs. The stock room's out-of-service restriction is never applied to new-item returns. The out-of-service result for used items is not kept. New-item checks run with only a product or only a size chosen. Changing the reason or linear depreciation does not recalculate the residual value, and a one-element result gives zero. These need fixing so returns are validated and priced correctly.

Each of these problems is small, so I am fixing them together rather than redesigning the screen. Start with the current-grade display. The code joins the grade code with whatever getDescription(ABSSettings.getCurrentLanguage()) returns. That value is an object with its own getDescription(), not a string, so the field shows the object's default text. When no description exists for the language, it shows the word "null". I will read the inner description when the object exists and use an empty string when it does not. The lookup is short, so I will call it twice rather than add a local variable to this block.

Next is the merchandise-buyout check. It calls uniqueitem.getCustomer().getID() directly, and the surrounding catch only handles ServerArchipelException. An item with no customer therefore throws a NullPointerException that escapes. I will short-circuit on getCustomer() != null, so an item without a customer counts as not MBYO. That matches how server errors are already handled there.

The out-of-service restriction for new items has a plain bug. When oosRestriction is null and a stock room is chosen, ReturnToStockHelper.getStockRoomOOSRestriction is called, but its result is thrown away. The field stays null, so the check that only allows location type 11 for restriction ID 3 never runs. The existing comment even describes this as intended behaviour. I will assign the result and rewrite the comment. A null result should still skip both location checks.

Two more problems are in the out-of-service checks. For used items, the isOOS result is kept only in a local variable. I will also store it in the isOutOfService field so later logic sees the right state. That field is probably read when saving, but I should confirm where it is consumed. In checkOOSForNU, the product and size are joined with OR, yet both are cast and dereferenced. Right now a missing one throws inside the try block and quietly counts as not out of service. Requiring both with AND is the correct guard. The catch still covers real server failures.

For the residual value, I am looking at the calculation method. It caches prevResidualValueDTO and compares only the item ID. So changing the reason code or the linear-depreciation checkbox returns the old value. I could add the reason and the depreciation flag to the cache key, but the DTO only holds an ID and a number. Clearing the cache in the reason handler and in actionLinearDepreciation, just before calculateAndDisplayResValue, is simpler and keeps the cache for repeated calls on the same item. The size check also needs changing: the value is read from index 1, but the guard rejects only lists smaller than 1. A one-element list hits get(1), throws, and silently returns 0. Requiring at least two elements sends that case down the explicit path, which caches -1/0 and returns 0.

Tests should cover the following. A grade with and without a description in the current language. An item with no customer. A new-item return into a stock room whose restriction ID is 3 with a non-11 location, which should be blocked. A missing product or size, which should skip the new-item check without an exception. Changing the reason or toggling depreciation, which should trigger a fresh calculation. A residual result list with exactly one element.